The onboarding screens and the native ad item build their view bindings with a view-lookup helper imported from an internal package of the Play Billing library. Its name, `f2_2.o`, makes its purpose unclear. It is not a supported API, and binding creation should not depend on billing internals that can change or vanish with a library update. The lookups should use the standard view-binding lookup instead. Behaviour must stay the same: the same views are required, nulls are handled the same way, and the first missing view is still the one reported.

In `OnboardChildFragment`, the binding code inflates `child_onboard_native_full_fragment_3`. It then looks up `description`, `image`, `indicator_step`, `next`, `title` and `vp` in a fixed order through `f2_2.o(id, view)`. Before each lookup it sets `id`, so a failure names the first view that is absent. `vp` must be present even though `OnboardChildBinding` keeps no field for it. The problem is where the lookup comes from. `com.google.android.gms.internal.play_billing` is an internal package of another library, and the helper's name says nothing about what it does. Any billing dependency bump could break the build or silently change lookup semantics.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated view-binding code is meant to use, and it returns the child or null, so the existing nullable casts and nested null checks work unchanged. Its argument order is (view, id), the reverse of the current helper, so every call must swap the arguments rather than just swap the import. I will still check that `f2_2.o` does nothing beyond a plain child lookup, so that dropping it changes nothing. I am not wrapping the billing helper in my own utility, because that would keep the dependency on internals.

The same pattern appears in `OnboardPageFragment`, `OnboardNativeBinding` and `NativeAdItemBinding`, and probably in further bindings. All of them need the same swap, and afterwards I will search for any remaining import of the billing helper. A test should inflate each layout and confirm the binding builds. It should also remove one required view, `vp` for example, and confirm the reported id is still the first missing one.